On a sticker pack's detail screen, the two sticker gestures are crossed. The gesture meant to open a sticker in the editor changes the pack's tray icon instead, and the tray-icon gesture opens the editor. Each gesture should do its own job.

The fragment builds its sticker adapter with the pack id, the stickers and two position callbacks. The first callback today checks the add-to-WhatsApp button: if it is disabled and the pack has exactly 3 stickers, it shows the minimum-size message. Otherwise it calls viewModel.setTrayImageIndex. The second callback launches StickerEditorActivity with request code 4, the pack id and the position. The adapter probably binds its parameters the other way round, so each gesture runs the other's action.

I'll swap the two lambdas and leave their bodies as they are. That is smaller than touching the adapter, which may have other callers. A test should check that the edit gesture starts the editor for the right pack and position. It should also check that the tray gesture updates the tray index, and that with the button disabled and 3 stickers it shows the message instead.